The category screen posts a separate helper runnable, app.widget.ScrollRunnable, just to scroll the left tab list after a tab is chosen, and the screen's scroll method is public so that helper can reach it. Keep the same behaviour, where the chosen tab ends up near mid-screen once the list has been laid out. Remove the indirection and stop exposing the activity's internals.

Right now, when a category is picked, GameTypeActivity calls notifyDataSetChanged on rv_fragment_hall. It then posts ScrollRunnable(this, code, 1) to that RecyclerView. The post exists so the scroll runs after the adapter change has been laid out. ScrollRunnable probably just calls back into scrollTabToPosition, and that is why the method is public. I'll check how it uses the third argument before dropping it. Handing the activity and the mutable code holder to another class only couples them for no gain. A Kotlin lambda passed to post keeps the same timing and reads code.element directly. That lets me make scrollTabToPosition private and remove the import.

One edge case is timing. code.element is read when the lambda runs, not when it is posted. Nothing in the lines I'm changing reassigns it in between, but I should confirm that. After this, ScrollRunnable may have no other callers. I'll search for it and delete it if it is unused. A test should check that picking a tab still scrolls the list so that tab sits near mid-screen once layout finishes.